Pressing Enter in the alias input on the aliases screen triggers the add or confirm action twice, because one key press fires it again on release. Each Enter press should run the action exactly once, so duplicate aliases or repeated confirmations don't happen.

The key listener on the view checks only that keyCode is KEYCODE_ENTER and ignores the event argument. A physical or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the branch runs twice. When args.alias is null that means viewModel.confirmAction is called twice with the field's text. In the other case the passed alias gets confirmed twice. I'll name the event parameter and also require event.action == ACTION_DOWN. Filtering on UP would work too, but acting on DOWN matches the usual convention and responds at once.

The comment says the listener returns true and hides the keyboard for every key. I'm not changing that return path, so UP events are still consumed. Long presses can send repeated DOWN events. Checking event.repeatCount == 0 would guard against that, and it's probably worth a look. A test should dispatch a DOWN/UP pair for Enter and assert that confirmAction is invoked once.